Preview images across the app, including the avatar shown in the avatar download dialog, are loaded through our own `ImageLoader2` wrapper. We want these screens to load images with Glide directly so that image loading goes through one standard, well-understood library instead of a custom layer.

Today the dialog calls `ImageLoader2.with(context).load(avatarBean.previewImage ?: "").into(...)` to fill the `ivAvatar` ImageView. Pet screens, landing, magic, gravity, touch and 3D list adapters do the same with their preview images. Glide exposes the same `with(...).load(...).into(...)` chain, so in this dialog I only need to swap the import and the receiver. The empty-string fallback for a null `previewImage` stays as it is. The CardView radius logic and the debounced download click are untouched.

Elsewhere the wrapper has a `loadResource` call for drawable ids, which becomes Glide's plain `load` with the resource id. Some callers pass a Fragment or Activity to `with`, which Glide accepts. After every caller is moved, whether `ImageLoader2` can be deleted still needs checking. A test should confirm that a null preview URL doesn't crash and that a valid URL still ends up in `ivAvatar`.